On the SIM information screen, a second SIM slot can show the default SIM's phone number instead of its own. When slot 0 is empty and the only SIM has no stored number, the screen does not reliably show "Not stored on SIM". Each slot should show only its own number, or that message.

Right now `getPhoneNumber(slot)` first asks the default `telephonyManager.getLine1Number()` whatever the slot is. If that value is longer than one character, it returns it, so slot 1 picks up the default SIM's number and never reaches the per-subscription lookup. I'll read the default manager only when `slot == 0` and treat it as null for any other slot, so those slots fall through to their own source.

Further down, `simCards.get(slot).getNumber().toString()` indexes the active subscription list by slot. With slot 0 empty, that list probably has no more entries than the slot number, and `get` throws. A SIM with no number can also make `getNumber()` null, and `toString()` on null throws too. The exception escapes this block, probably into an outer handler with a different result. I'll catch it locally and return `string_notstoredonsim`, the same as the too-short branch. Tests should check two things. First, slot 1 still shows its own number while the default manager reports a different one. Second, on API 23 with only a slot‑1 SIM and no number, `ll_main` stays visible and the line number reads "Not stored on SIM".